The bank picker's child screens no longer compile against the current bank-select code. Each child screen looks up its navigator through a different binding type, and the parent controller and host interfaces they rely on have been renamed or reshaped. The main bank list screen needs to build again and find its navigator the same way its sibling screens do, so that the picker can be opened and tested.

MainBankController currently imports BankSelectControllerBinding and SelectBankController. It filters the registered navigation modules by that binding type, takes the last one, and binds it to the parent cast as SelectBankController. It also passes parentController.viewModel.state to MainBankBinder and overrides getRetryAction/setRetryAction as Java-style methods. The parent is really BankListController, and its view model exposes stateFlow. The retry contract on the dialog host interfaces is now a nullable property, retryAction: (() -> Unit)?. So the controller fails to compile on three fronts. I am bringing it in line with the single factory interface, BankSelectNavigatorFactory, which the sibling controllers also switch to.

I import BankListController under the alias SelectBankController so the cast in createRouter and the body stay unchanged. I keep .last() rather than .first(), because the doc comment describes picking the last registered module. For retryAction I map the property onto the existing backHandler. Its setter uses action!!, so assigning null throws instead of silently clearing the handler. That edge still needs a check against how the dialog hosts clear it. A test should open the picker, confirm that the main view binds to the registered factory's navigator, and check that a retry from the error dialog runs the back handler.